On the PDF review screen, the share button in the title bar should let the user open the downloaded PDF in another app, such as a PDF reader, cloud drive or chat app, chosen from a system picker. If no app can open a PDF, the user should see a clear message.

Right now `init` sets up the title with `modifyTitle` followed by `resetNewTitleInfo`. `onPdfDownloaded` binds the `R.id.share` ImageView to `PdfShareHelper.share`. I want that button to hand the file to other apps with an `ACTION_VIEW` intent typed `application/pdf`, wrapped in a chooser titled "用其他应用打开". So I am pointing the click at a helper, `PdfShareHelper.openWithOtherApp`, which does exactly that. The URI comes from `file.getUri(activity)` and the intent carries `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can read the file. If no activity can open it, the helper catches `ActivityNotFoundException` and shows the "没有可以打开PDF的应用" warning toast instead of crashing.

I am also switching the title setup to `modifyTitleInfo`. I still need to check that this base-class call configures the title bar, including the share icon, the way this screen needs.

The listener is attached only after the download finishes, so tapping share before that does nothing. A test should check that the chooser is launched with the PDF MIME type and the read grant, and that the toast appears when no app can handle the intent.